When the live chat fragment is destroyed, it leaves the chat room. The success or failure toast from that quit can arrive after the fragment has been detached from its activity. At that point the toast has no usable context and can crash or fail. The quit result should still be shown reliably after the fragment is gone.

In onDestroy, LiveIMFragment calls LiveKit.quitChatRoom with an OperationCallback. Both onSuccess and onError remove the handler, log out, and then call Toast.makeText(getActivity(), ...). The quit is asynchronous, so these callbacks can run after the fragment is detached. By then getActivity() probably returns null, or an activity that is going away, and making the toast can throw. The cleanup itself runs before the toast, so the crash would hit only the message.

My fix is to capture the application context once, at the start of onDestroy while the activity is still attached, and use that final local in both callbacks. I prefer this over checking isAdded() inside each callback, because that check would just drop the message. The application context outlives the activity, and a toast does not need an activity's context. I'll update the comment to explain why. A test should finish the quit callback after the fragment is detached and check that the toast still appears and nothing throws.